The selection dialog and its callers (its more menu, screen-reader navigation) expect each card to say whether it should be offered in the menu, which component holds its readable content, and where focus should flow after the title. Cards don't answer these questions today, so those callers can't use them.

SelectionDialogCard is an abstract JComponent. It already has small overridable defaults: a false-returning check, getWindowParameters returning null, and getSearchTerm returning null. The code around it asks cards three more things: whether to list the card in the more menu, which component to read for accessibility, and the name to move the screen reader to after the card's title. Cards can't answer any of these yet. I'm adding them the same way as the existing hooks, as non-abstract methods with sensible defaults, so no subclass has to change. Making them abstract would break every card.

The defaults come from state the card already has. The card appears in the menu unless isCollapsed() is true. The accessible content is the card itself. The flow-to name is getName(). If a card has no name, getFlowToName returns null, and callers have to handle that. It's also worth checking whether isCollapsed can change while the menu is being built. Tests should pin these three defaults, including the collapsed case, and show that a subclass overriding one of them is respected.